The home page's banner feed actually returns brand zones, fetched once per collector, and never refreshes when the user picks another city. It should return the banners for the chosen city and fetch them again whenever the city changes, so home shows the right banners.

Today bannersFlow is a cold flow that emits a single safeCall of api.getBrandzoneTemplate(), mapped to its data and typed as Result<BrandzoneResponse?>. The name promises banners, but it delivers brand zones. It also has no link to the user's city, so a collector keeps the first answer until it is started again. Brand zones can already be loaded through ShopRepository.getBrandzones, so this flow can serve real banners.

I will build the flow on prefs.cityFlow() with distinctUntilChanged(). Each distinct city maps to safeCall { api.getBanners() }.map { it.data }, and the type becomes Result<List<BannerModel>?>. This matches the view model, which now reloads its sections on the same city flow. It is better than keeping flow {} and relaunching the collector by hand.

getBanners takes no city argument, so the server probably picks the city up from the stored preference. That needs a look. With distinctUntilChanged, a repeated emission of the same city does not trigger a second request. A failure stays inside Result, so the flow keeps running for later cities.

The flow and BrandzoneResponse imports go away, and BannerModel comes in. Any collector that still expects BrandzoneResponse from this flow has to be updated.

A test should feed cities A, A, B and check three things: exactly two getBanners calls, the answers arrive in order, and a failure is emitted as a Result without ending the flow.